The input stream provider in CacheBlockIO has a cleanup branch that can never run: it declares a stream variable that is never assigned, then tries to close it on IOException. This misleads readers about what cleanup happens. It should be removed, along with any imports it leaves unused, without changing behavior.

In createInputStreamProvider, the lambda declares a local FSInputStream named in and sets it to null. It then returns the result of bfsPool.getOrCreate(key.src()).open(...) directly and never assigns in. When an IOException is caught, the check that in is not null is therefore always false, so CommonUtils.runQuietly(in::close) never executes. The exception is still wrapped in UncheckedIOException, which is the only real work the handler does. One alternative is to assign the opened stream to in so the close could run, but that would not help. Once open returns, nothing else in the try block can throw, so an exception can only come before a stream exists.

I will delete the variable and the null check, keep the catch that rethrows as UncheckedIOException, and drop the FSInputStream import. I need to check whether CommonUtils is still used elsewhere in the file before removing its import. Behavior does not change, so the existing tests should be enough. If I add one, it should check that an IOException from open comes out as UncheckedIOException.